ChartJobTest is flaky. It places a demo-account limit buy order for SBER just below the current market price and expects it to stay active. Simulated prices walk, so the order sometimes fills and the test fails. The order should stay reliably unfilled.

Right now ChartJobTest signs in as demo and reads the current SBER price from market.price(sber.id). It then places a buy limit order 50 price steps below that price through trading.book.createOrder. The test expects an active limit order to exist. Market prices move over time, though, and 50 steps is close enough that the price can probably drift down to the limit while the test runs. When that happens the order fills, it is no longer active, and the test breaks at random.

My fix is to push the limit much further away, to 2000 steps below market, and to say in the comment why it sits so far out. I am keeping the buy-below-market setup and only changing the distance. That way the account setup, the order fields and what the test asserts about an active order all stay the same. One edge case needs checking: that 2000 steps below the current SBER price still gives a positive price the order book accepts. The test should still check that the order stays active.